PlayerScreen decides which list the user is browsing by reaching into HomeScreen's tab index and films grid directly. That rule belongs to the home screen. Have the home screen report the films currently shown, so the player no longer depends on its internals. Playback behaviour must not change.

In open(), PlayerScreen builds a list called grid. When activity.home.tab.g() equals 1, grid is the value of activity.home.films.items, cast to List<MovieItem>. Otherwise it is an empty list. The method then searches grid and the repository's search results for the matching Jellyfin id, and passes the matching list and index to controller.open. The player therefore has to know that tab index 1 is the films tab and how FilmsScreen stores its items. That is HomeScreen's business, and any other caller would have to copy the same check.

I'll move the expression unchanged into a small HomeScreen method, shownFilms(), and have the loop call it. Because the condition and the cast stay exactly the same, the search order and results should not change. HomeScreen needs a MovieItem import for this. A test should check that open() finds an id in the films grid only when the films tab is selected, and falls back to the search results otherwise.